If the device is rotated while the guess screen is opening, the screen can end up in a broken state. One symptom would be two guess games stacked on top of each other, another would be a screen that never moves on to the questions about the other person. The wanted outcome is that one guess game survives the rotation and then shows the cards with the questions about that person. This matters because users turn their phones all the time, and the guessing flow has to hold up when they do.

The existing guess tests only cover a single pass. They sign users in, open QuestionnaireActivity through getStartIntentGuessAboutOthers, answer, and check the result text. Nothing exercises a configuration change. When an activity is recreated, the fragment manager restores any fragments it already held. If the activity's creation path then adds a GuessFragment again without checking for a saved one, it ends up holding two. Another risk is that the restored fragment loses its in-flight load and never shows the cards. I want a regression test that pins this behaviour down, and the change is to this test file only.

The test signs in Anna and signs up an answered Ben. It builds the activity with setup() and calls controller.recreate() right away, so the rotation happens while the screen is still opening. It then checks two things. First, the support fragment manager holds exactly one GuessFragment, counted by filtering on instanceof; that needs a new import of com.solrolor.guess.v4.GuessFragment. Second, the vertical stack of cards eventually becomes shown. To get there, the test idles the main looper a second at a time inside SignedUpUsers.await, because loading is asynchronous. Counting fragments is more direct than inferring duplicates from the views. Checking the cards catches the other failure, where one fragment survives but stalls. The test ends by destroying the controller, as the neighbouring test does.